The text setter on `HyperlinkTextItem` is called `setText3`. The name is unclear and doesn't match how the class is used: each caller just sets the single link label. I want the setter to have a plain, self-explanatory name and every caller moved to it. That makes the builder-style chains easier to read and stops new code from wondering whether other numbered variants exist.

`HyperlinkTextItem` has a chained setter, `setText3(String)`, that stores the label in its `text` field and returns `this`. Nothing about what it does explains the "3" suffix. I'm renaming it to `setText` and keeping the behaviour identical: same field, same return for chaining. I considered keeping `setText3` as a deprecated alias, but the call sites look few. Leaving both names would only keep the confusion alive. Before committing to `setText`, I need to check that `ItemSection` or any subclass doesn't already declare a `setText(String)` with a different return type, because that would clash.

Each caller has to follow the rename. In this fragment that means the "more itinerary" link, the open-seat "view information" link and the change-turn "view information" link. In `ValdatroFragment` it means the several links built with custom layouts and with the default constructor. Probably other fragments use the setter too, so I'll search the whole project for `setText3` and make sure none are left. There's no logic change, so the main check is a clean compile. A small test should confirm that `setText` stores the string and returns the same instance, so the chains built on it keep working.